Several provider factory methods null-check a module's result with `Preconditions.checkNotNullFromProvides` through a throwaway local variable, then return it separately. I'd like them to return the checked value in one expression, the same way across every such factory, with no change in behaviour.

Right now `provideUpdateAppointmentUseCase` asks `AppointmentClientDomainModule.INSTANCE` for the use case and stores it in a local. It passes that local to `Preconditions.checkNotNullFromProvides`, ignores what the call returns, and returns the local. The extra variable and statement add nothing. The check hands back its argument, so I can return its result directly, and I'll rely on that. I'm not adding a separate null check or dropping the check, because the precondition call already does both things in one step.

The behaviour has to stay the same. A null from the module still fails in the precondition, and a non-null instance comes back unchanged. The same three-line pattern sits in the other appointment factories (create, delete, fetch, stream, scheduling eligibility), in the network topology restart-device factory and in the plan save-details factory, and each needs the same rewrite. The remaining factories in the project probably need a look too. A test should pin two things: the method returns the exact instance the module provides, and it still throws when the module returns null.